In the download manager, the code that rebuilds a selected sura's list of missing ayat stores the sura's ayah count in a variable called `ayats`. That name reads like a collection of ayat. It sits next to the real `Ayat[]` array and the `getAyat()` calls, which makes the sizing and loop bounds hard to follow. The variable should have a name that says it is a count, with no change in behaviour.

For each selected sura, the loop reads `s.getAyahCount()` into `ayats`. It then allocates `missing` with `ayats + 1` entries when there is a bismillah and `ayats` entries otherwise, and fills it with ayah numbers from `offset` up to and including `ayats`, starting at position 0. The comment explains the numbering: with a bismillah it runs 0 to 7 for seven ayat, and without it 1 to 7. The logic holds, but a plural noun used as an integer bound, in the same place as `Ayat[] missing` and `s.getAyat()`, invites misreading. I rename it `ayahCount`, which matches the getter it comes from. The same readability cleanup is happening elsewhere in this module, such as `filterMode` and `position`/`id`.

The variable is local, so only its declaration, the array size expression and the loop bound change. Nothing outside this method refers to it. The `<=` bound, `offset`, and both array sizes stay exactly as they are. Any existing test of the missing-ayat rebuild should pass unchanged, with array lengths of count+1 and count and first numbers 0 and 1 for the two cases.